Two local variable names in the calibration screen's setup code are hard to read. One is the list of currently connected BLE devices, named with a leading underscore. The other is a characteristic's UUID string, spelled with odd capitalisation. Give both clear, conventional camelCase names so the device-list and write-characteristic logic reads more easily. Behaviour must not change.

The activity fills deviceArrayList by copying every entry from BleManager.getInstance().getAllConnectedDevice() into it. The temporary list is called _deviceArrayList, which at a glance looks almost identical to the field it feeds. Later, while looping over a service's characteristics, the UUID string goes into uUID_characteristic. It is then compared against AppConfig.UUID_Main_Service_Characteristic_Write before the PROPERTY_WRITE bit is checked. Both names are awkward, and the first one invites confusion with deviceArrayList. I am renaming them to connectedDevices and characteristicUuid.

This is a purely local rename. Both variables are declared and used inside the same method bodies, so nothing outside those scopes depends on them. I keep the copy loop and the equals comparison as they are instead of reshaping them, for example into addAll. This is meant to be a readability-only change, and I don't want to change how the list is built or how the write characteristic is chosen. I still need to confirm that neither new name shadows a field or another local in those methods. No test is needed beyond the project still compiling and the calibration flow behaving exactly as before.